The card helpers, AlertSceneHelper among them, take their lifecycle parameter as an unclear type named s_2, and they import AppConfig from app.config. Both should use the properly named types: Lifecycle for the constructor parameter and config.AppConfig. That lets the cards resolve and stay readable.

AlertSceneHelper's constructor takes a FrameLayout plus a viewLifecycleOwner typed as androidx.lifecycle.s_2. It also imports AppConfig from app.config. The s_2 name says nothing about what it is. The same type appears across sibling cards: EarthquakeCardHelper, JmaMapCard, JmaReportCard, RadarMapHelper, JmaReportPage, MsnRadarMapCard, WindyRadarMapCard, RadarCardHelper and RadarPageHelper. So this is a coordinated rename to Lifecycle, not a local tweak. AppConfig is now expected under the config package, and EarthquakeCardHelper moves its import the same way.

In this file only the two imports and the constructor signature need to change. Whatever the constructor does with viewLifecycleOwner has to work with the Lifecycle type; I still need to look at that use and at the call sites that build these cards. I keep the parameter name as it is so the rest of the body is untouched. Other files in the same sweep must agree, or the build breaks. A compile of the whole module is the main check, plus a smoke test that the alert card still builds and handles back-press through its BackPressedCallback.